After the reminders are reloaded, the notes list and the fragment's own reminders list can drift apart, so later additions and removals may not show or may act on stale data. Deleting several selected reminders at once can also fail part-way through. The list should stay consistent after a reload, and deleting any number of selected reminders should remove exactly those, reliably.

When the full event loads, the callback assigns the loaded list to the reminders field and then calls refreshList, which silently clears the adapter and adds all of reminders back. The adapter probably shares the reminders list it was built with. If so, the reassignment leaves the field pointing at a new list while the adapter keeps the old one, so later edits through the field no longer reach the adapter. I'll pass the loaded list into refreshList instead. When the adapter exists, it refills the shared list in place, and the field stays untouched. Only when the adapter is still null, before onCreateView, does the field take the loaded list, which the adapter then presumably picks up when it is created.

In the delete routine, adapter.remove is called inside the loop over items. If that loop walks the list the adapter shares, removing during iteration probably throws or skips items. I'll collect the selected items first, then remove them in a second loop. A test should reload, then add and remove reminders, and check that the adapter and field agree. It should also delete two adjacent selected items and confirm both are gone.